Inserting an item acquirement into the local database compiles a SQLiteStatement and then never releases it. Each insert therefore leaves the statement's native resources open. The statement should be released every time an insert runs, whether it succeeds or throws, so repeated inserts do not leak.

Right now AcquirementInsert begins a transaction and compiles the insert into item_acquirements into a local SQLiteStatement. It binds userId and the other values, and any SQLiteException is caught and printed. The finally block only calls endTransaction. Nothing ever closes the statement, so its native handle is left for the garbage collector or the connection to clean up. Android probably warns about this under strict mode, and the leaked handles pile up over many inserts.

I'll close the statement in the existing finally block, before endTransaction. To do that, the local has to start as null, because compileStatement itself may throw and then there is nothing to close. A null check covers that case. Moving the close into the try body would skip it whenever binding or executing throws, which is why it goes in finally.

A test should insert several acquirements and check that the rows land. It should also make sure that a failing compile still ends the transaction cleanly.